The floating-window settings page forgets the user's choice. If someone turns off the floating window (or the other floating switch) and later opens the page again, both switches show as on and the saved setting goes back to "yes". The user's earlier choice is silently undone, so the floating window comes back. Each switch should open showing what the user last chose, that choice should stay stored, and on first use both should still default to on.

Right now each `SwitchButton` is forced to `setChecked(true)` before the two `toggle()` calls, which flip it twice and leave it checked. `initData()` then unconditionally `SPUtils.put`s "yes" under "tcxf" and "zgxf". The fields `isChoose` and `isChoose1` also start at true. Besides the listeners, `initData()` also writes the stored value, so a "no" lasts only until the fragment is created again, and then it is overwritten. The displayed state and the stored state both ignore what was saved.

I will read each key with `SPUtils.get(key, "yes")`, set `isChoose`/`isChoose1` from it, and pass that to `setChecked`. The double toggle still ends on the starting state, so the switch shows the saved choice. If the toggles trigger the listeners, the last write probably matches that state anyway. In `initData()` I still want the keys seeded, because other code probably reads "tcxf" and expects a value there. So instead of removing those writes, I will use `SPUtils.add`, which should store only when no value exists yet; I need to confirm it behaves that way. Reading with a "yes" default covers first run whether `initData` runs before or after the views. The comment on the fields has to say they start from the saved choices. The test should open the settings page in the single-screen host and check that the first switch is on after the live room. It should then toggle it off and check that "tcxf" is "no". Finally it should rebuild the page and check that the switch is unchecked and "no" is still stored.